The rotating image header misbehaves in several ways. A "rotationtime" of 0 sets a zero rotation period instead of falling back to the default. Countdown timers from an earlier banner carry over into a new one, and a page's old timer is cancelled only sometimes, so stale timers keep running. After the activity finishes, the rotator still posts one more page change and its scheduler is left alive. A static header without "headerheight" crashes, and a slide with no title or subtitle crashes when the text strip is built. The header should handle all of these cleanly.

The rotating header reads "rotationtime" from the extra props and stores Math.abs of its integer value in mImageRotationSeconds. The comment says a non-numeric value keeps the previous period, which defaults to one second. A literal "0" passes parsing and sets the period to zero, so rotation runs with no interval. The plan is to parse into a local first and assign only when the result is greater than zero. A zero value is then handled the same way as a bad one. The NumberFormatException catch stays where it is. Math.abs(Integer.MIN_VALUE) stays negative, so the greater-than-zero check also rejects that case. That edge is unlikely in config, but the check costs nothing.

mCountdownTimers is a map of timers by page position, and it lives on the manager across banners. When a new rotating banner is built, entries from the previous one stay in the map. Their positions can clash with the new pages. Clearing the map at the start of building the banner, before the layout is inflated, gives each banner a clean map. Clearing drops references without cancelling the timers. Probably the old timers should be cancelled first; that still needs a look. In the pager adapter, the existing timer for a position is cancelled only when `mCountdownTimers.size() > 1`. So with a single stored timer, re-instantiating that page leaves the old timer running next to its replacement. That extra condition has no purpose I can find. The cancel should happen whenever a timer exists for that position.

The rotator runnable cancels scheduledFuture once the activity is finishing, then falls through and posts a page change to the UI thread anyway. The comment even says so. I want it to shut down the scheduler and return right away. Shutting down here matters because otherwise the executor thread outlives the activity. Cancelling the future from inside its own run is fine, and shutdown() does not interrupt the current run. The guard still requires scheduledFuture to be non-null, and I am keeping that as it is.

The static header parses "headerheight" with Integer.valueOf and then overwrites the value with the screen width on the next line. A missing key throws a NumberFormatException from Integer.valueOf(null). A null check that falls back to zero fixes the crash. A present but non-numeric value still throws, and the comment should say that honestly. Dropping the dead parse entirely is tempting, but it would change behaviour for malformed values, so I am keeping it.

The text strip check calls isEmpty() directly on getTitle() and getSubtitle(), and either can be null when a slide has no text. Switching to TextUtils.isEmpty treats null as empty and needs the android.text.TextUtils import. tv1.setText accepts null, so nothing else in that block needs to change.

Tests should pin down several cases. "rotationtime" values of "0", "-3" and "abc" should give periods of the default, 3 and the default. Building a second banner should start with an empty timer map. A single stored timer should be cancelled when its page is re-instantiated. A finishing activity should see no further page posts and a shut-down scheduler. A static header without "headerheight", and a slide with a null title and subtitle, should both render without throwing.